The audio feed item adapter uses bare magic numbers. It checks `Build.VERSION.SDK_INT` against a raw `13`, and it asks the media controller for the file-download progress dialog with a raw `100`. The same `100` also means "no network" in the main activity. That makes the code hard to read and easy to mix up. I want these values replaced with self-describing names, and the behaviour kept exactly as it is.

The display sizing branch in this adapter compares `Build.VERSION.SDK_INT >= 13`. Both places that start a media download cast the result of `mMediaController.createDialog(100)` to a `ProgressDialog`. Nothing is broken, but `100` carries no meaning here. Elsewhere the same number selects the no-network alert in `MainActivity`, so a reader can't tell whether the two are related. If a reused ID ever returned a different dialog type, the `ProgressDialog` cast would fail at runtime.

For the version check I'll use the platform's `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the comparison is unchanged. For the dialog I'll reference a named constant on `MediaItemController` (`DIALOG_FILE_PROGRESS`) and not a local one. The controller is what builds the dialog, so its ID should live there, and the video adapter can share it. The constant must keep the value `100`, or `createDialog` will probably fall through to a different case. I still need to check that the controller's own switch uses the same constant.

In the same pass, the video adapter, `WebActivity`, `WebFragment` and `MainActivity` get the same treatment. A test should confirm that starting a download still shows the progress dialog.